Several activities cast the result of findViewById to Button, ImageView or MyListView even when they only call methods that every View already has, such as setOnClickListener, setEnabled or getLayoutParams. The casts add noise, lint warnings and unused imports. Drop them wherever the concrete type isn't needed.

In RecordVideoActivity's onCreate, the click listeners for start_btn1 and switchcamera go through casts to Button and ImageView. setOnClickListener is defined on View, so neither cast does anything. Worse, it ties the code to whatever widget type the layout happens to use, and a layout change could turn that into a ClassCastException. Once the ImageView cast is gone, nothing else in this file probably needs the ImageView import, so I drop it. The Button import I keep, because Button may still be used elsewhere in the file, and that needs a check.

I keep a cast only where a subtype method is called: setText on Button and TextView, setImageBitmap on ImageView, setAdapter and getDividerHeight on ListView or MyListView. The same cleanup applies across the other activities in this change, the upload and media-list screens. Behaviour doesn't change, so there's nothing new for a test to pin down. It only has to confirm that the project compiles and the listeners still fire.